The API controllers pass bare numeric response-type codes such as 869, 870, 867 and 975 when they build error and success responses. These magic numbers are scattered across classes and easy to mistype or collide. The codes should come from one shared, named place so each request's type is readable and consistent.

In ContSubscriberInfo, a non-2xx reply goes to ApiControllerSltCore.getErrorResponse with a hardcoded 869 and "Service Not Available". Its sibling controllers do the same with their own literals. Subscribers on the bus probably tell replies apart by that code, and nothing ties a number to its request except a comment. I want to replace each literal with a named entry in the shared Constant config, here RESPONSE_TYPE_GET_SUBSCRIBER_INFO, and import Constant into each controller. The add-to-bill, update-contact, broadband-password and unsubscribe controllers need the same for both the error and the bus success paths.

The constants must keep the exact values the literals had, for example 869 here, or existing bus listeners that match on the number break. A test should pin that each constant equals its old value. The detail-usage current and previous controllers both use 867. They keep sharing one constant, so which request failed stays ambiguous. Untangling that is separate work. Any listeners that compare against the raw numbers still need a look so they can move to the same constants.